When the whale service screen is closed, the third user-role request started in onCreate keeps running. So do its retries. Unlike the other two requests, it is not cancelled with them. Its response or retry can then reach an activity that is already gone. All of the screen's outstanding requests should stop when it is destroyed.

Right now onCreate queues three requests: userRoleRequest, streetRequest and userRoleRequest_2. Only the first two get the "WhaleServiceActivity" tag. The comment says the tagged requests are cancelled together in onDestroy through that tag, so userRoleRequest_2 is left out. The same gap shows up in the retry path. WhaleServiceRunnable's default branch, which action 2 posts again on error, builds the same kind of UserRoleRequest with no tag, and a comment there even points this out. After the activity is torn down, that request and its retry loop keep going and can still call its listeners.

The simplest consistent fix is to put the same tag on userRoleRequest_2 in onCreate and on the request rebuilt in the runnable. Cancellation by tag then covers every request the screen starts, and no new tracking is needed. I'll also update the comment to say three requests. A test should start the activity, destroy it, and check that no request tagged for this screen stays in the queue, including one queued from the retry step.